EventBus message types and ARouter "mSource" values are passed around as bare integers such as 0, 1, 2 and 3. Senders and receivers in different classes have to agree on what each number means, and nothing in the code says what that is. Every sender and receiver should use a named, shared meaning for these values, so a mismatch is obvious and future edits don't break routing or refreshes without anyone noticing.

In CompanyFragment, a draft company opens "/app/company/new" with mSource set to 1. The only hint that 1 means editing a draft is a comment. The EventIndexCompMsg subscriber reloads only when getType() equals 0. The same pattern runs through other classes: HomeTopWaitView, HomeFragment, FrgHomePresenter, NotificationDialogActivity and the voucher, address and ticket screens all hardcode numbers on one side and test them on the other. The real meanings live in NewCompanyActivity and in each event class, so constants belong there, on the class that owns the meaning. That means NewCompanyActivity.TYPE_EDIT and EventIndexCompMsg.TYPE_REFRESH, and likewise for the other messages. An enum would fit these values better, but it would change setType/getType and the ARouter withInt extras everywhere. Plain int constants leave the wire values and the signatures as they are.

The main risk is picking a constant whose value drifts from the old literal. Each constant must equal exactly the number it replaces: TYPE_EDIT is 1 and TYPE_REFRESH is 0. The receiving side of mSource in NewCompanyActivity probably still compares against a literal, so it needs a look too. Tests should check that a draft tap still routes with mSource 1 and that a type 0 EventIndexCompMsg still triggers autoRefresh.